The safety check stops for good whenever the hosting screen is merely paused, for example by a dialog or a quick app switch. Later checks from the same instance never run, and each cancellation is reported as a failed check and a crash. The check should survive pauses and stop cleanly only when the owner is destroyed.

`SafetyDetector` runs its checks in coroutines on its own `coroutineContext`. The method named `onDestroy` is bound to `Lifecycle.Event.ON_PAUSE` and cancels that context. Once the Job is cancelled it stays cancelled, so any pause kills the pending check, and every later launch from this instance is cancelled at once. A second problem makes this worse. Both check paths wrap their work in `catch (e: Exception)`, and `CancellationException` is an `Exception`. So a cancellation is treated as a real error: one path calls `onSafetyNetFailure(e)`, and the other calls `CrashReporter.report(e)` and then `onSafetyNetChecked.onCheckFailed()`.

I'll bind the method to `ON_DESTROY`, which matches its name, and update its comment to match. I could instead recreate the Job on resume, but cancelling only on destroy is simpler and fits the intent already stated in the method's name. In both catch blocks I'll rethrow `CancellationException` first, so cancellation spreads normally and real errors are handled as before. Tests should check four things: a pause no longer stops a check in progress, destroy cancels it, cancellation triggers neither a failure callback nor a crash report, and real exceptions still reach the failure paths.